When a user removes an address and the server answers with a body whose status code is anything other than 200, nothing happens. No error appears, so the user can't tell the removal failed. Such responses should show the server's message to the user.

Today the removal listener in AddressItemViewModel checks baseResponseModel.httpStatusCode. When it equals 200, it calls onAddressRemoved and resets the checked address with onAddressChecked(null). Every other code falls through silently. A null body is ignored as well. The comment says this silence is intended, but it hides real failures the server reports. The body already carries a userMessage meant for the user, so I want to surface that text.

There is already a showErrorMessage path that takes a VolleyError, and it is probably what the error listener uses. Wrapping userMessage in a VolleyError lets me reuse that path rather than adding a separate toast or dialog. It keeps error presentation in one place, and it needs the VolleyError import. A null statusCode also lands in the new else branch. userMessage may be null there, so I should check how showErrorMessage handles a missing message. The null-body case stays silent. I'll update the comment to match. A test should check that a non-200 body shows its userMessage and does not call onAddressRemoved or onAddressChecked.